Our Robolectric test javadocs still say which internal job each test came from, such as "job 75" or "(76)". Those numbers mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe only the behaviour under test, so they stay readable and don't point at stale tracking.

In DeviceRowsTest the class javadoc lists the speaker's extra rows (quality, lights, EQ, balance, output mode) and tags them with "job 75" and "(76)". The method comments for advancedOpensTheDevicesWebPage and googleCastSharesUsageData also begin with "Job 75:". The same habit runs through the other test classes: DeviceCapabilitiesTest, WelcomeWizardTest, GroupSubLevelTest and the Help and Cast tests. I'll remove the references and leave what each comment says about the behaviour untouched. Where a reference opens a sentence, the next word needs a capital letter. Where it sits in parentheses, the parentheses go too, along with any stray spacing.

A suppression or a lint rule would be heavier than needed. A plain text edit across the affected tests is the simplest fix. After it, I should search the test tree for any remaining "job" mentions so nothing is missed. I also need to avoid touching other parentheticals that carry real information, such as "(Settings › My devices › Sub)". No behaviour changes, so no test logic needs updating. The suite should just compile and pass as before.